Comments in the supplier card view holder and several other classes say a check passes when "c.m" (or "c.k") accepts a value. No such name exists in the code, so readers can't tell which check is meant. The comments should name the real check.

In the bind branch for display type "F", the code calls StringUtils.isNotEmpty on the supplier's promise before calling showValuePreposition. The nearby comment, though, credits the check to "c.m", and the Javadoc on showAdditionalInfo does the same. It is unclear what "c.m" means. The same label appears in comments across the codebase wherever StringUtils.isNotEmpty is called, and "c.k" appears wherever StringUtils.isEmpty is called. I could explain the label once somewhere central, but readers would still have to look it up. Naming the method directly is clearer, and it tells them which empty check applies. If this StringUtils is the commons-lang3 one, as the imports elsewhere suggest, a whitespace-only promise still counts as present.

This file has two comments to fix. The showAdditionalInfo body still needs a look to confirm it uses isNotEmpty. The other files need the matching edits, with "c.k" becoming StringUtils.isEmpty. Only comments change and no behaviour changes, so a clean build is the only check needed.